Every request subclass has to cast getService() to EasyApi before it can call an endpoint. The cast is repeated boilerplate and fails only at runtime. Request classes should get a correctly typed service directly, so endpoint calls read cleanly and are checked by the compiler.

Right now EventUserFetchRequest.executeRequest reads the user fetch time from SettingsManager when it runs and then calls ((EasyApi) getService()).userFetch(key, appId, fetchSyncedAt). The cast exists because getService() in EasyApiRequest probably returns a generic or base service type. The same cast shows up in every request: progress fetch and push, statistics push, subscription and user-info calls, purchases, word pair info, and the feedback request inside FeedbackActivity. I'd rather fix the return type once, probably in EasyApiRequest, than keep a helper that hides the cast in each class. That base-class change still needs a look.

Once getService() yields EasyApi, this file calls userFetch directly and drops the EasyApi import, which becomes unused. The arguments and the execution-time read of fetchSyncedAt stay exactly as they are, so behaviour should not change. Every other subclass and any other caller of getService() has to compile against the new type. A test should check that userFetch still receives the fetch time saved before execution, not the one present at construction.